CpaTaskStepHongBaoAdapter passes raw integer literals to its BaseQuickAdapter constructor and to every getView call, instead of using layout and view IDs. These numbers are unreadable. They also break silently whenever resources are renumbered: a lookup can return the wrong view or nothing at all. The adapter should refer to its row layout and child views by their symbolic resource names. Then the binding stays correct across builds and a reader can see which views it touches.

Right now the adapter hands the number 2131493314 to super() as its item layout. In convert it fetches a ConstraintLayout and five TextViews from the BaseViewHolder by equally opaque integers: reward number, reward tip, temp-state reward number, temp-state give-up reward, and step text. The sibling adapters AnswerTaskStepHongBaoAdapter and MoreTaskStepHongBaoAdapter use the very same literals, so all three inflate one shared row layout. I am converting them together so they cannot drift apart.

The fix is to import com.normelor.xyg.R and replace each literal with its generated constant. The layout becomes R.layout.answer_task_step_hong_bao_adapter, and the views become R.id.constraint_layout, R.id.reward_num_tv, R.id.reward_tip_tv, R.id.temp_state_reward_num_tv, R.id.tempstate_giveup_re_ward_tv and R.id.step_tv. The mapping has to be one-to-one with the literal each call currently uses. The odd names like tempstate_giveup_re_ward_tv are kept as they are, because they have to match whatever the layout file declares; renaming them would mean touching the XML too. Wrapping the numbers in local constants would only hide the same fragility. The R fields are what the build keeps in sync.

The status branches, with their comment that every branch sets all four visibilities because holders are recycled, keep their current logic. Only the lookups change. I still need to check that the layout really declares every one of these IDs, or compilation fails. A quick test should bind a row for each status and assert that the expected views are found and non-null and that their visibilities are set.